The favorites navigation content still refers to the old names and locations of the shared screen helpers: the back-press helper, the navigation callback class and the live channel screen entry point. Those have been moved and renamed across the app, and the neighbouring navigation files are being switched over. Until this file follows, it no longer matches the rest of the code and likely will not build. The wanted outcome is that the live and favorites routes build against the current helpers and behave exactly as before: same back handling, same navigation targets, same favorites filter.

Today the first and third route branches of FavoriteNavContent each store two zero-argument callbacks on the controller, and the second stores one. Each is built as a NavProducer over the navController with a small integer selector: 9 and 10 on the first route, 14 on the second, 16 and 17 on the third. A new instance is made only when controller.h (or nextGroupChanged, for the second callback on the first route) reports a change or the slot still holds the empty marker. The first callback goes to DimenKt.ContainerBox from app.layout. The second goes to LiveTvRow.render together with the item click and long-click handlers. On the third route that render call also gets "fav" and the trailing ints 384 and 104, where the first route passes null, 0 and 76.

The need is a rename that runs across many files. DetailNavContent and MainNavContent are switching from NavProducer to MenuNavigator and from app.layout.DimenKt to app.vod.DimenKt. MainNavContent also replaces ContainerBox with ComposeBackHandler at the same argument positions. The old names also say little about the work: a "ContainerBox" that takes only a callback is probably registering a back-press action, and LiveTvRow.render draws the whole live channel screen, not a row. If this file is not updated, it is left pointing at names the rest of the code is moving away from.

I could keep the old classes as thin aliases that forward to the new ones, so this file would not need touching. That would leave two names for each helper and make the move incomplete. So I'll switch the references directly: MenuNavigator in place of NavProducer, ComposeBackHandler from app.vod.DimenKt, and LiveScreenKt.LiveChannelScreen in place of LiveTvRow.render. LiveChannelScreen keeps the same argument list, so only the names move.

The danger in a rename like this is changing meaning by accident. The integer selectors have to stay exactly 9, 10, 14, 16 and 17, because they probably choose which navigation action each callback runs. The "fav" argument and its companion ints 384 and 104 have to stay with the third route, as the existing comment says. The null, 0 and 76 of the first route must not drift toward them. The remember-and-reuse pattern has to stay intact: the controller.W and p(false) pairs, and the nextGroupChanged call that opens the second group on the first route. The unused AppConstants.items read also stays, though the comment says it is never used and the nextGroupChanged call alone sets the change flag. The second route's callback, built with 14, goes on to a call outside this change, and I leave it as it is. The LiveTvScreenKt import is unrelated and remains.

Since the rest of the code moves at the same time, the first check is that everything builds together. Beyond that, a test should confirm three things. Back press on the live and favorites routes still triggers the same navigation as before. The favorites route still opens the live channel screen filtered to favorites while the plain live route does not. And when navController is unchanged across recompositions, the stored callback instances are reused rather than rebuilt.